EvaluationView's Butter Knife bindings point at layout resource constants, some from other modules' R classes, instead of the view ids in its own layout. The score text, title, rating bar and content container therefore fail to bind correctly. Each field should bind to its matching view id in the news module.

Right now EvaluationView annotates its four fields with @BindView values drawn from unrelated layout constants, such as com.drarono.autofast.R.layout.news_cp_itemview_bottom and com.g.gysdk.R.layout.gy_pic_dialog. Those are layout ids, not view ids, and they belong to other modules. At bind time Butter Knife probably finds no matching view, so tvScore, tvTitle, rbRatingBar and contentLayout fail to bind. The same kind of mismatch appears across many other views and adapters in the news code, so I am fixing them all in one pass.

Because this sits in a library module, R.id values are not compile-time constants there. I will use com.ralvadex.news.R2.id.* (tv_score, tv_title, rb_rating_bar, layout) and not plain R.id, since annotations need constants. The file still imports com.ralvadex.news.R for other uses, so that import stays. I still need to check that the inflated layout declares all four ids and that the view types match. A test should inflate EvaluationView and confirm that each field is non-null and has the right type.